Each build of the quiz game hardcodes its own settings across the screens: the question total (29) in the level list, the "N / 29" counter, the end-of-game check and the results line; the ad interval (every 8th question); the button tint; and the interface language ("en" in one build, "ru" in another). Changing any of these means hunting down literals in several files, and they already drift: one comment warns the menu tint ignores the shared button colour. Each setting should be configured in one place, with current behaviour unchanged unless someone edits it.

Today GameStage builds levelList from 1 to 29, writes " / 29" into the numberQuestion label, and in the method that finishes a question sends the player to ResultScreen when level equals 29. ResultScreen separately prints countAnswerTrue + "/29". So the total appears in four places and only works because they agree; a comment in GameStage even says the label's 29 must match finishCheck. The same method shows an interstitial when level % 8 == 0. Each answer button and the menu and result buttons call setColor with literal channels, 197/255, 149/255 and 1.0 here and 113, 46, 186 in another build. GameMain assigns locale "en" in one build and "ru" in another.

The cause is not a logic error but settings scattered as literals. MenuScreen already notes that these tint numbers match BUTTON_CHANNEL_* in Parameters, yet changing those constants has no effect. So I will route every one of these through Parameters: COUNT_QUESTIONS for the total, ADS_LEVEL for the ad interval, BUTTON_CHANNEL_R/G/B for the tint, and LANGUAGE for the locale. Each build keeps its own Parameters, so the "en"/"ru" and purple/violet differences live there and not in the screens. I prefer this to, say, counting ITEM elements in items.xml at runtime. That would make the level list follow the data file, but the results screen and label would then need that count passed around. A constant also keeps the ad and tint settings in the same spot as the total.

For the tint to stay the same, this build's BUTTON_CHANNEL_B must be 255, because the old code passed 1.0f directly and the new code divides the constant by 255.0f. R and G must be 197 and 149 here, and 113, 46, 186 in the other build. I need to check each Parameters file against the literals I am replacing. COUNT_QUESTIONS must stay 29 and ADS_LEVEL 8 unless someone means to change them. ADS_LEVEL must never be 0, or the modulo throws. readXML walks the ITEM iterator until NUMBER equals level, so items.xml must contain items numbered up to COUNT_QUESTIONS. If it is set higher than the data, next() runs past the end. What happens then depends on the catch in readXML, which still needs a look. The comment that number starts at 0 and level must be at least 1 still holds.

While I'm in these methods I'll do some cleanup that keeps behaviour the same. I'll rename x to number and drop presentLevel, which only copied this.level. I'll reduce the random index expression ((5 - i) - 1 + 1) to (5 - i), which gives the same 0..4-i range. I'll also strip redundant parentheses in the background sizing and the button style. The old comments pointing at the literal 29 and the "always en" locale note become stale, so I'll remove or reword them.

Other places probably still use these literals: other variants of GameStage, MenuScreen and ResultScreen, and anything else that mentions 29 or the locale. I'll search the project for 29, 197, 113, "en" and "ru". The ad id 16 passed to showInterstitial stays a literal for now. The ad check still runs before the last-question check, so if COUNT_QUESTIONS is a multiple of ADS_LEVEL the ad shows just before the results screen, same as the current ordering.

A test should check that with COUNT_QUESTIONS at 29 the counter reads "level / 29", the game ends on question 29, and ResultScreen shows "count/29". Interstitials should fire only on multiples of ADS_LEVEL, button colours should equal the old literals in each build, and the loaded language strings should match each build's former locale. Changing COUNT_QUESTIONS to a smaller value should shorten the game and update both denominators together.